The click listener for comments on the result screen is hard to read and maintain. Its branches use numbered local names such as commentsAdapter3, userEntity2 and username2. Several of them declare locals that copy a default constant and are never used. The two profile-opening actions, 15 and 32, also repeat the same logic under different names. I want the listener tidied so each branch reads plainly and the duplicate profile handling looks the same in both places. Every action must behave exactly as it does now: sharing, selecting a comment, opening profiles, liking, and showing the likes sheet.

Right now the listener dispatches on the action number. Action 18 shares the creation. Action 14 selects a comment through the fragment's commentsAdapter and records the selection on the view model. Actions 15 and 32 cast the model to UserEntity, replace a null username with "", and call navigateToUserProfile with the username and a possibly null userId. Action 26 likes a comment when it has an id. Action 27 opens LikesFragmentBottomSheet for the comment. The logic is fine. The noise is in the names and in dead declarations: defaultPosition reads ExplorePreviewViewModel.DEFAULT_POSITION, defaultValue and defaultValue3 read ResultFragment.DEFAULT_VALUE, and defaultValue2 reads LikesFragmentBottomSheet.DEFAULT_VALUE. None of them is ever used afterward.

The numbered suffixes only existed to keep names unique across the whole method. Each branch is its own block, so the suffixes are unnecessary. I'll give the locals plain names: commentsAdapter, userEntity, username, userId. The resultFragment and resultFragment2 aliases only stand in for this.fragment, so I'll call this.fragment.navigateToUserProfile directly. I'll drop the four unused constant reads.

I considered pulling the shared body of actions 15 and 32 into a private helper. I'd rather keep this pass purely local: rename and delete, with no new members. Making the two branches textually identical is enough to make the duplication obvious, and the existing comment already says 32 mirrors 15. A helper can come later if more actions join them.

The edge cases to keep intact are the null handling in each branch. A null adapter throws UninitializedPropertyAccessException instead of selecting the comment. A null position becomes 0. replyIndex stays -1. A null username becomes "" while userId may stay null. A comment with no id is not liked. The likes sheet still gets a possibly null comment id. The control flow after the comment-selection block isn't part of this tidy-up and stays as it is. One small point needs a look: removing the reads of the static DEFAULT_* fields means this listener no longer touches those classes at that moment. If any of those fields is not a compile-time constant, class initialization could happen at a different time. Each class is used right afterward anyway, through getViewModel, navigateToUserProfile or Factory.newInstance, so this probably doesn't matter. Nothing outside this file should need to change.

A test should click each action and verify the same calls as before. For 15 and 32, a user with a null username should produce navigateToUserProfile("", userId), and a null userId should be passed through. For 14, the adapter should receive setCommentSelected(true, position), and a null position should map to 0. For 26, no like call should happen without a comment id. For 27, the sheet should open with COMMENT_LIKES and the comment id.